In the live list, items whose playing status is "after" or any unrecognized value sometimes show an oval indicator and a live-type label. These come from a recycled row. Such items should show neither, so the list never displays a stale live state.

In the adapter's bind method, the switch on getPlaying_status() sets ivOval and tvLiveType only for LIVE_STATE_BEFORE and the next case. The existing comment admits that for LIVE_STATE_AFTER or any other value, both views keep whatever visibility and text the recycled holder last had. RecyclerView reuses holders, so a finished item can inherit a "live" oval and label from an earlier binding. The fix has to make every bind path set these two views explicitly.

I'll add a default branch that hides both ivOval and tvLiveType with View.GONE. That covers LIVE_STATE_AFTER and unexpected values alike. An explicit case for just LIVE_STATE_AFTER would still leak on unknown statuses. Resetting both views before the switch would also work, but a default branch keeps each state's handling in one place. The stale text in tvLiveType does no harm while the view is GONE. I'll also update the comment so it no longer describes the leak.

A test should bind a holder first with a status that shows the oval, then with an "after" or unknown status, and check that both views are GONE.